The account-state singleton, the shared logger and the activity base class that hosts dialogs all carry numbered names (a "3" and a "2" suffix). The names say nothing about what these classes do, so readers keep having to open them to find out. The Wi-Fi hotspot and settings fragments, the vehicles screen and the maintenance reminder history screen all depend on them. I want them to have names that describe their roles, used the same way everywhere, including in comments. Behaviour must not change at all. This is purely about readability.

Today this fragment holds a nullable AccountManager3 in vehicleManager and assigns it from AccountManager3.getInstance() in onCreate. It also calls AccountManager3.getInstance() directly in several places: to read the firmware version when building the extend request, to check lastCommunicationDate for offline support, and to take the last six characters of firmwareVersion for the feature gate. All its logging goes through Logger2.debug and Logger2.error. The doc comment on showRequestFailed explains that the host is not a BaseActivity2, so DialogManager would drop the dialog. None of these names explain themselves. AccountManager3 is really the holder of current account and vehicle state. Logger2 is the app-wide logger. BaseActivity2 is the base activity that DialogManager relies on to show dialogs.

The cause is naming alone, so the fix is a straight rename across the project. The names become AccountStateManager, HumLogger and DialogHostActivity, and every import, field type, call site and subclass declaration moves with them. I also considered keeping the old names as typealiases or deprecated subclasses for a transition period. I'm not doing that. The rename is a single step across every file, no external consumer depends on these names, and leaving aliases behind would keep the confusing names alive and discoverable. It is cleaner to change every reference at once and let the compiler catch anything missed.

Since the change has to be behaviour-neutral, I'm touching only identifiers. The method names stay the same: getInstance(), vehicle, firmwareVersion, debug, error, logException, logMessage, d. The call shapes and control flow stay the same too. The try/catch around fetchSettings in the broadcast receiver is untouched, and so are the observer registration in onCreate and the offline check's conjunction of feature flag, non-null lastCommunicationDate and isLastCommunicationStale().

Comments need the same care as code, because they are the reason the rename matters. The showRequestFailed KDoc here should name DialogHostActivity. The matching comment in the Wi-Fi settings fragment, which explains why HumAlertDialog is used instead of DialogManager, needs the same update. Otherwise the text points at a class that no longer exists. Java callers need the same treatment as Kotlin ones. AutoHealthMaintenanceReminderHistoryActivity and VehiclesActivity extend the base activity and call the logger and the account manager, so their superclass and imports change as well. Other files beyond these probably reference the old names too. A project-wide search should turn them all up, including any that reference them by string: ProGuard or R8 keep rules, reflection, or test code. Those still need a look, because the compiler will not flag them.

The edge cases are mostly about what the compiler cannot see. A keep rule naming the old fully qualified class would silently stop applying, and release builds would behave differently from debug. Log output that tooling filters by class name could shift. Any serialized or persisted reference to a class name would break, although I don't expect one for a singleton, a logger or an activity base. In Kotlin, the nullable field types and the !! dereferences stay exactly as they were, so nullability semantics do not move.

There is no new logic to test. What should be verified is that the whole project compiles in both debug and release configurations, and that no reference to AccountManager3, Logger2 or BaseActivity2 remains anywhere, comments included. A quick manual pass over the Wi-Fi hotspot screen would also help: load settings, extend the session, and trigger a failed request to confirm the alert dialog still appears. Any existing unit or instrumentation tests that touch these classes should keep passing unchanged apart from their imports.